The comment view decides whether to show the diy label through an unreadable helper, `com.f.a.b.a.i.a`, whose meaning is unclear. The label should show only on first launch when the comment has a non-empty diy URL. The avatar and name bindings should also match the current comment model.

Right now `updateView` loads the avatar from `getAvatarUrl()` and sets the name from `getNickname()`. It shows `diyView` only when `AppState.isFirstLaunch` is true and `com.f.a.b.a.i.a(getDiyUrl())` returns false. The comment only calls that call "the i.a check", so I'm replacing it with `android.text.TextUtils.isEmpty`. That gives a framework call with known semantics: a null or empty diy URL hides the label, and any non-empty string shows it while first launch is true. I'm also rewording the comment to say "emptiness check".

Model accessors are being renamed across several views. I'm switching the avatar source to `getContent()` and the name to `getAvatarUrl()`. I still need to check the comment model to confirm these getters really return an image URL and a display name. If they don't, the view shows the wrong data. A test should cover the diy label for a null URL, an empty URL and a non-empty URL, each with first launch on and off, and should check the avatar and name text against a known model.